The Settings tab, reached from Search, needs to work end to end, and nothing in the UI tests checks that it does. A user should be able to pick a theme, turn dynamic colour and reminders off, set a default currency that must be three letters, add and delete custom categories, and share a backup. Each of these writes to stored preferences or data, and the snackbar feedback is easy to break without anyone noticing. So these behaviours need to be pinned down next to the existing home-and-tabs tests, so a regression fails the build.

The existing tests in HomeAndTabsTest launch the activity, drive the rendered screen through `screen(app)`, and check text or the database directly. Settings is reached from Search: with the `com.dortadex.OPEN_SEARCH` action the search hint "Try a note, category, name, or group." shows, and tapping "Settings" should bring up a screen containing "Appearance". I'm putting that into a small `settings()` helper so every new test starts from the same place and fails early if navigation breaks.

Text matching alone can't check a chip's selection or a switch's state. Those facts sit in the layout tree's node data. So I'm adding `nodes`, which walks `screen(app).root()` and collects nodes of one kind in order, and `prop`, which reads a field from a node's data map. With those, the theme test taps "DARK" and waits for the chip whose texts include "DARK" to report `selected` true. For the first two switches, which I take to be dynamic colour and reminders, it checks that each starts `checked`, invokes the node's click callback, and waits for `checked` to turn false. Relying on order (index 0 and 1) is a little fragile, but the switches carry no distinguishing label in the tree. Order is what the screen defines, so a reorder should be a deliberate test change.

For currency, the edge cases are a too-short value and one with padding and lower case. "eu" must produce "currency must be 3 letters". Then " gbp " must clear the message, and the field must read back "GBP". The screen keeps the field in sync with the stored default when that default changes, so the upper-cased value showing in the field is good evidence that the save went through the preferences.

Custom categories are added from the "Name" and "Emoji" fields with "Add". The row then reads "P Pets" with a "Delete Pets" action, and after deletion the empty-state text "Built-in categories only. Add your own below." returns. The tricky part is the snackbar. It shows one message at a time, each for four seconds, so "Category deleted" waits behind "Category added". Instead of asserting too early, I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor` and then look for the second message. That needs the `Looper`, `Duration` and `shadowOf` imports.

Backup should start an activity. I wait until Robolectric's shadow of the activity has a pending started activity, take it, and unwrap `Intent.EXTRA_INTENT`, since the share probably goes through a chooser. Its `EXTRA_TEXT` must start with `{"version":`. I don't check the whole JSON, only that a versioned backup is what gets shared.